The game's shared helper class is named i_2 and its methods have single-letter names such as w, q, v and V. Call sites like the promo reward dialog can't be read without opening the helper. Give the class and its methods descriptive names so each call site shows its purpose.

PromoRewardRunnable builds the promo success message from tap_promo_success and tap_promo_reward_2. It fills in the reward amount and the currency label from i_2.w(tapActivity, currencyType). Going by its switch, w maps a currency type to a localized name such as common_currency_essence_blue, so the call reads as noise. I am renaming the helper class in com.canhub.cropper to GameHelper. The methods get names that match what they do, so w becomes currencyName, q becomes formatGold, v becomes currencyIcon and V becomes unlockAchievement. The package stays the same, since moving it would touch every import for no gain here.

This is a pure rename with no change in behaviour. Every importer has to switch its import and its calls together, including TapActivity and UpgradeAdapter and probably others, or the build breaks. A compile across the project is the main check. A quick test could also confirm that currencyName still returns the blue essence string for type 1.